In a replay room, dragging the progress bar to pick a new position is unreliable. While the finger is still on the bar, the player keeps sending its periodic progress reports, and each one moves the thumb back to the current playback position. The user cannot hold a chosen position or see where they are about to seek to. While the user is dragging, the bar should stay where the finger put it. Once the drag ends, normal progress updates should resume.

The VOD player listener in LiveRoomFragment handles event 2005, the progress report. Each time, it reads EVT_PLAY_PROGRESS_MS, EVT_PLAY_DURATION_MS and EVT_PLAYABLE_DURATION_MS from the bundle and pushes them into the seek bar. Nothing in that handler checks whether the user is touching the bar, so a report that arrives mid-drag overwrites the progress the user just set. The fragment already seems to have an isSeeking flag. I expect the bar's change listener sets it in onStartTrackingTouch and clears it in onStopTrackingTouch, but I still need to confirm that it is set and cleared in those places.

The smallest fix is to skip the whole 2005 branch while isSeeking is true. I could instead keep updating the duration and playable buffer and only skip the progress value. But the bar's max and secondary progress matter little during a drag, and the next report after release brings everything up to date, so gating the whole branch is simpler. Detaching and reattaching the listener around the drag is the other option, and it would be more fragile.

For the test I extend the replay scenario in LiveRoomJobsTest. I take the fragment's mSeekBar and pull the player's listener out of mVodPlayer's "listener" field with ReflectionHelpers. I fire one 2005 event with a 60000 ms duration and 1000 ms progress, so the bar has a range. Then I start tracking through the shadow's change listener, set the progress to 30000, and fire another 2005 event at 2000 ms. The assertion is that the bar still reads 30000. That pins down that reports during a drag cannot move the thumb. The test does not cover what happens after release.